The coupon center dialog binding still reads fields from the dialog view model under their old names: count, selectListener and visible. The view model now exposes these values as backgroundColor, bannerListener and listReady. The binding needs to read the current fields so that the dialog compiles and binds to live data again.

Right now CouponCenterDialogBinding's executeBindings reads viewModel.count, viewModel.selectListener and viewModel.visible into local variables. The visible value goes to updateRegistration(2, ...), and the other two are probably registered the same way. The coupon view models are being reorganized, so these fields appear to have been renamed, probably to backgroundColor, bannerListener and listReady. The binding then no longer matches its view model. The sibling bindings for buy success, item, mine item and activity get the same kind of rename. The minimal fix is to point each read at the new field and keep the local variable names and registration slots. That way the dirty-flag bits and the listener wiring stay as they are. Renaming the locals too would only add churn in code that nobody reads by hand.

I still need to check that each new field has the same observable type as the one it replaces. If a type differs, the registration or the setter that consumes it breaks. The read comments such as "read viewModel.count" now describe the wrong field, and I may leave them alone. The null-viewModel path stays unchanged: the locals remain null and are still registered. A test should bind a view model and change backgroundColor, bannerListener and listReady. Each change should refresh its own dependent view. A rebind with a null model should detach the listeners.